Each Robolectric test class currently repeats its own teardown: closing the app's database from Koin and stopping the stub server. The taxi tests also idle the main looper first. Teardown should live in one shared place so the steps and their order stay consistent across tests and are easy to change.

Right now TestHost offers startServer but nothing for teardown. Every shop test (ShopProductTest, ShopMainTest, ShopCheckoutTest, ShopCartTest) has its own @After that fetches AppDatabase from Koin, closes it, then calls server.stop(). The taxi tests (MainTaxiDrawerTest, MapActivityTest, MainTaxiScreenTest) first idle the main looper so debounced clicks re-enable themselves. Then, in a finally block, they stop the server and close the database, in the opposite order from the shop tests. That is duplication that has already drifted, and each file carries extra imports just for teardown.

I'll add a stop(server) on TestHost next to startServer. It closes the database and then stops the server, the same way the shop tests do now. The taxi-specific looper idle belongs in TaxiHost as a finish(server) that idles inside try and calls TestHost.stop in finally. That way a failing idle still releases the database and server. Each @After then becomes a one-line delegation, and the teardown-only imports can go. The existing tests passing unchanged is the check.